The members injectors for our activities, SheBaoActivityMembersInjector among them, use parameter names like paramBaseProvider and paramSheBaoActivity. These names are awkward and say nothing useful. Each injector should use short, uniform names for its provider and target parameters so the classes read alike and are easier to maintain. Behaviour must not change.

SheBaoActivityMembersInjector takes a Provider<ShebaoBillPresenter> in both its constructor and the static create factory. It asserts the provider is non-null and stores it in presenterProvider. injectMembers throws NullPointerException with "Cannot inject members into a null reference" when the activity is null, and otherwise sets its presenter from presenterProvider.get(). The only problem is naming. paramBaseProvider and paramSheBaoActivity are unclear prefixed names, and the same pattern repeats in the Gjj, City, Report, LoanList, LeadBill, BillList and SearchMore injectors.

I'll rename the provider parameter to provider and the injection target to instance in every injector, so they all match. Tightening the assert into an explicit null check is tempting, but it would change behaviour. The existing comment already records that the assert runs only with assertions enabled. This stays a pure rename, so callers are unaffected. Existing tests should still pass, including that a null instance throws with that message and that the presenter gets assigned.